In the Find/Replace dialog, switching the search scope does not take effect for the next search. Choosing a different scope radio button (cached objects, a form, or a working set), picking another form from the list, or choosing a new working set leaves results from the old scope in place. "Replace All" can also act on a stale list. After any scope change, the next find or replace should search exactly the newly chosen scope.

The dialog keeps a `searchItems` list of the objects to search. The final else branch of `actionPerformed` already clears that list, and its comment says any other action, such as a scope radio button, should clear it so the next find collects items for the new scope. But `cacheBtn`, `formBtn`, `setBtn` and the `formList` combo box are never registered with the dialog as listeners, so that branch never runs for them. The old list survives a scope change. The choose-working-set path calls `chooseWorkingSet()` without clearing the list either. Replace-all starts with `find(false)` on whatever list is left over from earlier.

The fix is to register `this` as the action listener on the three radio buttons and the form combo box, which routes them into the existing clearing branch. I also clear `searchItems` right after `chooseWorkingSet()`, and at the start of replace-all before the first `find(false)` so that it always rebuilds from the current scope. I prefer this to clearing inside `find` itself, because the list probably exists so that repeated find-next calls can walk it without rebuilding each time. The combo box fires while the form list is being filled, but an early clear does no harm. Tests should cover these cases: switch scope after a find and confirm the next find searches the new scope; change the selected form and confirm the same; confirm that replace-all after a scope change touches only the new scope.